Tests that drive the search command by hand-building the getinfo request JSON repeat the same nested structure in several places. It is verbose, easy to get subtly wrong, and drifts from the request shape the rest of the code sends. Tests should build that request through shared code.

In BatchModeTest, the unreachable-server test builds a getinfo request inline with spray-json. It nests a searchinfo object holding splunkd_uri, session_key, owner "admin", sid and args, with preview false. MADMainTest repeats almost the same construction with preview true. This duplication is why these tests need the spray.json import at all. I want a single builder on the Splunkd object that takes uri, session key, sid and args, with preview defaulting to false so that MADMainTest can pass preview = true. I would not put a private helper in each test, because that keeps two copies. The owner stays fixed at "admin" for both callers.

The builder has to return a JsObject. MADMainTest calls compactPrint on it, and Command.exchange takes it in BatchModeTest. Once both tests use the builder, the spray.json imports can go, as long as nothing else in those files still needs them. The existing assertions should keep passing unchanged. close() should still return 0, and the error field should still contain "Connection refused", though that alone does not pin down that the builder produces the same request shape as before.